When the knowledge section is opened before the secondary brand list has been cached, the screen loads the brands and then restarts itself to draw its pages. That restart is a visible flicker and throws away the screen's state, and it makes first opens behave differently from later ones. After loading, the screen should simply build its tabs and pages in place, as it does when the brands are already known.

Right now the setup method wires the click listeners, reads the title, type and fromCollect extras, and then asks SalesToolkitConfig.getSecondaryBrandList(). If that is null, it calls loadBrands() and returns. When loading finishes, the UI-thread callback dismisses the progress dialog and calls recreate(). So the activity is torn down and built again only so that setup runs a second time against the now-filled config. The work that matters starts at reading the extras, before the brand check. I'll move everything from reading the extras onward into a private initPages(). The setup method will pick one path: loadBrands() when the list is null, otherwise initPages(). The success callback then calls initPages() instead of recreate(). This keeps the activity instance and avoids a second pass through the listener wiring.

Edge cases: initPages still reads indices 0 and 1 unconditionally, so a loaded list shorter than two entries still throws. That is unchanged and needs a separate look. The failure path of loadBrands should not reach initPages. A test should open the screen with no cached brands and check that the same activity ends up with populated pages for the requested type.